The token header applier refers to the RxHttp callback interface and request parameter type by short, unreadable names (a_2, q) from opaque packages. It should use the library's real Function and Param types so readers can follow it and it lines up with the rest of the HTTP setup.

Right now TokenHeaderApplier implements a_2<q<?>, q<?>> and imports both from k.a.*. Its apply method adds a "key" header from UserPreUtils.getKey(), then returns the result of adding a "token" header from UserPreUtils.getIMToken(). The behavior is fine. The problem is that a_2 and q carry no meaning, and the doc comment even talks about "each q". ApiClient is moving to the named RxHttp API: setDebug, init, setConverter, and setOnParamAssembly(TokenHeaderApplier.INSTANCE). So the applier has to implement the interface that setOnParamAssembly accepts, which I take to be rxhttp.wrapper.callback.Function<Param<?>, Param<?>>.

I'll switch the two imports, the implements clause, the apply signature and the comment, and leave the header logic alone. The unused T and R type parameters and the raw-typed INSTANCE stay as they are; cleaning those up is separate work. A test should check that a param passed through apply comes back carrying both the key and token headers with the stored values.